The setters in DeptPatrolReportListItem take parameters with generic names like `str` and `i`. This hides which field each value belongs to and makes the class harder to read. The same pattern shows up in other data item classes. Each setter's parameter should be named after the field it sets, so that the signatures document themselves. Behaviour must stay exactly as it is.

Each setter in DeptPatrolReportListItem assigns its argument straight to a field: setAreaOrgCode, setAreaOrgName, setDCLNumber, setManageRate, setTotalNumber, setYCLNumber, setYJANumber and setZZCLNumber. The String ones take `str` and the int ones take `i`. Nothing in the signature tells an IDE hint or a reader what the value means. I plan to rename each parameter to match its field, keeping the capitalisation of fields like DCLNumber and ZZCLNumber. The bodies then read `this.field = field`, and `this.` resolves the shadowing. In one other class, CurrentDatePatrolPersonnelSignInTaskListItem, some setters such as setDistance and setLatitude already follow this style, so the rename brings the setters in line with them.

I will not rename the fields or methods. Anything that binds to these properties by name, such as JSON mapping, probably depends on them, and parameter names are not part of the method signature, so callers are unaffected. Types and the getters stay as they are. The sibling item classes get the same rename. No test needs to change. At most I would check that each setter still round-trips its value through the matching getter, to catch a typo that assigns a parameter to itself.